The comment tests only open the episode screen through a shortcut; nothing drives it the way a user does, starting at the app's launch and going through the home feed into the discussion tab. I want at least one comment test to begin from the real start, like the episode tests already do. The home-feed journey should be shared, not copied into each test class, so both suites take the same path.

Right now EpisodeScreenTest has its own private openFromTheHomeFeed(title). It puts the app online, launches it, taps "我知道了" to close the notice, settles, taps the title and returns the activity. CommentScreenTest has no such route; it calls open(...) and has its own private Activity.awaitShown. I want CommentScreenTest's aPostedCommentIsListed to start from the launcher: sign in, open "长安月下" from the home feed, then tap "讨论". So the helper needs to be reachable from both classes. Both already hold a PlaybackApp rule, and PlaybackApp owns setOnline and launch, so I am moving the helper onto PlaybackApp as a public openFromTheHomeFeed. I prefer that over a top-level testing function or a base class because it stays beside the app controls it uses. The settle and tap imports go with it, and EpisodeScreenTest drops its unused settle import and calls app.openFromTheHomeFeed.

The body should stay exactly the same so the two episode tests behave as before. In CommentScreenTest the launcher test needs @Config(qualifiers = StartLauncher.SCREEN), probably so the home feed lays out the way it does in the episode tests. Its signIn has to run before the launch. I'll also replace the private awaitShown with the shared testing one so both suites wait the same way. The test should prove that a comment typed into the discussion tab appears on screen and shows up in serverComments().